Screens that show a news item need its comment count, like count, whether the current user liked it, and its publication and creation dates. The News wrapper offers none of these as properties, so callers read raw entity fields themselves. News should expose them directly.

Right now News wraps an Entity and offers methods such as attachPhotoUrl, isEditable and publishTime(). The counters and the like flag live only as raw fields on the entity: "commentsCount", "likes" and "liked". Any view that renders a news card has to know those field names. This fits the wider effort to give callers property-style accessors, like isOk on ErrorResult and hasText on TextItem. I am adding read-only getters that read the entity each time rather than caching values, so a refreshed entity is picked up at once: commentsCount, likesCount and isLiked.

For dates, zonedDate converts publishTime() to the device zone with ZoneId.systemDefault(). It stays null when the item is unpublished, which callers must handle. localDate reads the "created" field through getZonedDateTime. I still need to check that its declared LocalDateTime type matches what that call returns. A test should pin getInt on missing counters, a null zonedDate for unpublished news, and the zone conversion.